Signing up with email and password gives back an untyped reply, so the app can't read the account or token the server returns the way Google sign-up can. Sign-up also requires an email and a class code even when the user has none. Both should be optional, and the reply should be readable.

In AuthApi, signUp posts a form and returns Response<Any?>, and the doc comment says as much. The caller gets nothing typed to act on. validateGoogleSignUpToken already returns Response<AuthResponse>, so the email path should match it. I'll type signUp's reply as AuthResponse too. That way both sign-up routes can probably go through the same handling, rather than the caller casting or re-parsing a loose map. I'll also drop the "left untyped" note from the doc comment.

Some users, probably students joining without one, or teachers with no class code, have no email or no code. I'll make mail and classCode nullable on signUp, and classCode nullable on the Google call. As far as I know, Retrofit leaves out a null @Field or @Query, so the server won't get the literal string "null". I still need to check the callers and the view models that pass these values and drop any empty-string placeholders. A test should fake AuthApi, return an AuthResponse from signUp, and check that a missing code is accepted.